The Zalo feature classes and their test all pass the bare number 16 as the storage permission request code. Nothing says what that number means, and each copy could drift from the code the activity actually handles. Every caller should name the storage request the same, readable way.

Right now ZaloShareFeeds, ZaloSendMessages, ZaloProfile, ZaloInviteFriends and ZaloFriendsList each call BaseActivity.ExecuteRequestRuntime with the literal 16 on M and above. The listener goes on with the flow whether or not the permission is granted. ZaloSocialMngTest also feeds 16 back into onRequestPermissionsResult. The literal is probably matched against a request code inside BaseActivity, so if either side changes, the callback would quietly not fire. I want every call site to use BaseActivity.REQUEST_READ_WRITE_STORGAGE, a constant on BaseActivity, instead of keeping a separate local constant in each class. The misspelling in the name is unclear, but I use it as it is so nothing else breaks. I should check that the constant holds the value BaseActivity's result handling expects.

Behaviour stays the same. The granted and refused paths, the casts to the model types and the below-M branch are all untouched. I also reword the comments in ZaloShareFeeds and ZaloSendMessages so they no longer say "request 16". The test needs an import of BaseActivity and should pass the constant back in onRequestPermissionsResult. That checks the profile callback still fires with the expected id and name when both requested permissions are granted.